The comments around the preference keys and the write path describe how typed keys behave, and they get it wrong. They say a Long written where an Int is expected goes to a separate slot, but the store matches entries by name alone. The comments need fixing so maintainers understand what a type mismatch really does to stored values.

The comments in PreferenceKeys and in PrefsStore.writeToStore both claim that the typed key picks a separate storage slot. On that reading, a default of 0 versus 0L, or a Long passed to a key read as Int, would land "where reads never look" and be harmless apart from being lost. The preferences store does not work that way. Entries are identified by name only, so intPreferencesKey and longPreferencesKey with the same name refer to the same entry. A mismatched write therefore overwrites the entry that reads expect, and later reads get a value they cannot use as an Int. That is worse than an unread duplicate, and the comments should say so.

This is a comment-only correction. The branching in writeToStore on the value's runtime type stays as it is, and so does the setShowInAdCount signature that takes an Int. I am updating all three comments together so they agree. A test could write a Long under the show-in-ad-count name and check that the Int read no longer returns the old value. I would confirm what that read does before describing it in the test.